The round-data getters on CDPRnd never actually deliver anything. GetFLB, GetFRB, and the obstacle getters (cat, curtain, dark, dummy, ice, moment, monster) take a struct and assign the stored one to that parameter. This is Java, so the caller's reference never changes. Every view and obstacle that calls them keeps using a fresh, empty struct and ignores whatever the round holds. Callers need to really receive the stored round data when it exists, and should keep their own struct when it does not. Then round setup reflects the configured data.

Each getter in CDPRnd is declared void and assigns the member, such as m_pFLB or m_pObstacleIce, to its parameter. In Java that only rebinds the local parameter. The caller's variable still points at the struct it passed in, so the assignment has no effect outside the method. A comment in CViewGameFRB already admits that GetFRB only reassigns its parameter. GetObstacleMonster is a bit different: when the member is null it lazily creates a new STObstacleMonster and stores it. Even so, nothing reaches the caller.

I want to keep the current call shape, with the caller passing in its own struct, so the edits at each call site stay small. Each getter will return a value of its struct type. When the member is null it returns the parameter unchanged, so the caller keeps its default-constructed object and never gets null. Otherwise it returns the stored member. GetObstacleMonster keeps its lazy creation and returns the member. Another option is to copy fields into the passed object, which would keep void and leave callers alone. But that means writing field-by-field copies for nine struct types, and the copies could drift whenever a struct changes. Returning the reference is simpler.

One effect of this is that callers will now share the stored object rather than hold a private one. For example, CObstacleMoment writes dwGenElapse into m_stMoment right after the call, and that write will now also change the member in CDPRnd. I need to check whether other code depends on that member staying untouched. Every call site has to switch to taking the return value. I know of CViewGameFLB, CViewGameFRB, CObstacleDummy, CObstacleIce, CObstacleCurtain and CObstacleMoment, and the FRB comment should drop the note that is no longer true. The cat, dark and monster getters probably have callers too, and they still need to be found and updated. Without that, those callers will quietly keep the old behaviour.

A test should set a member on a CDPRnd and check that the getter returns that same instance. It should also check that with a null member the getter returns exactly the argument it was given. For GetObstacleMonster, a test should check that repeated calls return the same lazily created instance.